The helper that turns a server access error code (the "AEC" value in login responses) into user-facing text has a vague method name. The login screen calls it in four places to show a toast, and the name does not say that it returns an error message. We want the helper's name to say what it returns, and all callers updated so the project builds. The code-to-text mapping should be locked down by a test, because the login toasts depend on it and nothing guards it now.

In this login fragment there are four response handlers. Each one checks whether the JSON has the access error key, written as the literal "AEC" in three places and as AppConstants.accessErrorTag in one. If it does, the handler passes that integer and the context to ErrorMessages.getMessage and shows the result in a short Toast. The first handler also calls hideProgress afterwards. The lookup is fine. Only its name is unclear: "getMessage" could mean any string. I am giving ErrorMessages a name that says it resolves an error code, and this fragment has to follow or it will stop compiling.

I am renaming outright, with no old name left as a deprecated alias. An alias would leave two names for the same lookup, and the point is to have one clear name. So I change all four call sites here and leave their arguments alone. The surrounding checks stay the same, including the `has("RV") && ec == 200` branches. Other classes probably call the old method too, so I still need to search the project for them.

The test should pin down the behaviour the toasts rely on, not just the name. Under Robolectric, code 5 should resolve to R.string.IDS_pass_dont_match. Code 8 should get text other than the generic fallback. Codes 2 and 3 should get different texts. Unmapped values such as 0 and 99 should fall back to IDS_oops_something_went_wrong. That fallback case matters most, because the server can send a code the client does not know, and the user should still see a sensible message.